The staff chat "list" subcommand builds its message in a one-letter variable, `l`, which is hard to read and easy to mistake for a `1`. The same cryptic naming shows up across the plugin. The code should read clearly, and what players see must not change.

Right now the "list" branch builds a string named `l` by adding ", " plus each name from `manager.getStaffchat()`. It then strips the first ", " with `replaceFirst` and puts the result into `SC_LIST` in place of `%list%` before converting & codes. The logic is fine, but `l` says nothing about what it holds and looks like the digit 1. Renaming it to `list` is a pure readability fix. I'm keeping the string concatenation and the leading-separator trick as they are, because switching to a joiner would mean rechecking that the output is the same, and this should be a rename with no change in behaviour.

The same cleanup applies to the other short names in this pass: `l` in ModItems, `s` in InventoryClick, and the temporary `Inventory i` variables. A test should confirm that the list output stays exactly the same. That means "A, B" for two members, empty text for an empty staff chat, and & codes inside names still converted.